Mixing several 16-bit audio streams into one produces audible crackle and distortion: loud samples wrap around instead of saturating, and the secondary streams are read past what the primary stream delivered. Single-byte reads and `available()` also return wrong values, which breaks callers relying on normal InputStream semantics.

In the bulk read, the first stream fills `b` with `n` bytes. Each other stream then gets read into a buffer sized `len`, so it can consume more data than the primary produced and drift out of sync. Its samples are added into `b` up to its own count `m`. Sizing that buffer to `n` keeps every stream aligned with what stream 0 returned. The summed 16-bit sample is narrowed back to two bytes with no bound, so overflow flips the sign. Clamping `s` to the range -32768..32767 before writing gives saturation instead of wraparound. Mixing by scaling or averaging would avoid the clamp but would change loudness, so I keep plain addition.

The single-byte `read()` starts at 0 and sums raw reads. That mixes -1 end-of-stream markers with byte values and returns nonsense. Mixing half a sample makes no sense anyway. So I still read each stream to keep them advancing together, but return stream 0's byte, or -1 if there are no streams. `available()` returns -1 when the list is empty, which the contract forbids, so it should return 0.

Tests should cover saturation at both extremes, EOF from the single-byte read, and the empty case for `available()`.